The download screen listens for download progress and "download finished" broadcasts, and any other app on the device can currently send them. Only the app's own download service should be able to tell this screen a file is ready to install. Older Android versions must keep working.

Right now DownloadActivity registers myBroadcastReceiver for ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_SUCCESS with the plain two-argument registerReceiver call. A dynamically registered receiver without a flag can be reached from outside the app. That means a foreign sender could fire the success action and steer which file gets handed to the installer. On Android 13 (TIRAMISU) and later, registerReceiver takes an export flag, so I can pass Context.RECEIVER_NOT_EXPORTED there. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch.

The app's own download service sends these broadcasts. Its intents still need a look to confirm they target this package, since a non-exported receiver probably only receives broadcasts from the same app. Only the registration changes, so the unregister path stays as it is. A test should send both actions from inside the app and check they arrive on API 33 and above. It should also check that a broadcast from another package does not.